The settings form binding class, like its sibling bindings, uses short, unclear method names (T, R, Y, l, w0, Q0, l0) and nullability annotations named v.Q_2 and v.O_2. Nobody can tell what these do without tracing every call, and tools that understand the standard data-binding lifecycle and androidx nullability cannot check this code. The binding should use the usual data-binding method names and the standard androidx Nullable and NonNull annotations, with behaviour left exactly as it is. That makes it readable, checkable by lint, and consistent with the other binding classes.

Right now SettingsFormBinding overrides a set of methods with opaque names. The constructor ends by calling T(). T() sets dirtyFlags to 0x2L under the lock, calls titleBar.T(), then calls l0(). R() returns true if its own flags are nonzero, checked under the lock, or if titleBar.R() is true, checked outside it. Y() routes local field 0 to onTitleBarChanged. l() clears dirtyFlags. w0() passes a lifecycle owner to super and to the title bar. Q0() always returns true. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable, and l0 is requestRebind. The annotations v.Q_2 and v.O_2 sit exactly where Nullable and NonNull belong: on the static includedLayouts and viewIds tables, the rootLayout view, and the constructor parameters.

I will rename each method to its standard name and switch the annotations to the fully qualified androidx.annotation.Nullable and NonNull. I could add a type alias or wrapper methods that keep the old names, but that keeps both vocabularies alive and leaves the @Override targets unclear. A straight rename is the only way to make the overrides line up with ViewDataBinding's real API. I am keeping the qualified annotation names rather than adding imports, so the import block stays untouched.

Because these are overrides, the rename only compiles if the superclass chain uses the same names. That means PriceSwitchBinding and the included TitleBarBinding3 need a look, since titleBar.invalidateAll(), titleBar.hasPendingBindings() and titleBar.setLifecycleOwner() must resolve. The sibling bindings (ListPageBinding6, SearchPanelBinding, GuardRankBinding and the rest) are being renamed the same way, and any base classes or callers still using the old names will need the same treatment. Comments that mention the old names should read correctly afterwards. Ordering and locking must not change: the title bar's pending check stays outside the synchronized block, and invalidateAll keeps invalidating the title bar before it calls requestRebind.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings clears the flags, it follows the title bar's pending state. invalidateAll cascades to the title bar. setLifecycleOwner reaches the title bar. setVariable returns true for any id. A change on local field 0 goes through onTitleBarChanged. Above all, the project has to build with every override resolving.